WebBridgeActivity and several other activities look up layouts and view IDs through separate holder classes such as resources.Ids and resources.Layouts, and some use res.* instead. They should all use the app's generated R class directly, so resource references are uniform and checked by the standard build.

WebBridgeActivity currently imports resources.Ids and resources.Layouts. It uses Ids.web_view in two places: for setToolbarItems in fullscreen mode, and for the findViewById lookup of the RetryableWebView. It uses Layouts.web_bridge for setContentView. Sibling activities do the same, though GivingStrokeSettingActivity imports from res instead of resources. Others also reach for Strings, Drawables, Dimens or theme.Colors. These parallel namespaces duplicate what com.raldalin.i8birdies.R already provides and make references inconsistent.

I'll replace the two imports with com.raldalin.i8birdies.R and map Ids to R.id and Layouts to R.layout. The names stay the same, web_view and web_bridge, so behaviour should not change as long as the constants resolve to the same resource values, which I still need to confirm. The other activities need the same treatment, including R.string, R.drawable, R.dimen and R.color. Afterwards I should check whether the holder classes have any remaining users before deleting them. A compile plus opening the web bridge in both fullscreen and non-fullscreen modes is the useful check.